In the issue list view holder, the table-of-contents tap handler checks one context reference and then casts a different one, a separately stored copy of the view's context. That mismatch makes the click path fragile and confusing. The holder also keeps duplicate, vaguely named fields. The tap should check and cast the same context. The holder should keep one clearly named presenter reference with no redundant context copy. Tap behaviour should not change otherwise.

Right now the constructor saves `view.getContext()` into `context2` and the presenter into `presenter2`. In the ToC click listener the code tests `context instanceof FragmentActivity` but then casts `context2`. Both probably refer to the same activity, but nothing ties them together. If they ever differ, the guard protects one object while the cast runs on the other, and that could throw a ClassCastException. The fix is to cast the same `context` that the `instanceof` check tests. Once nothing reads `context2`, I can delete it along with the `Context` import. I'll do this instead of switching the check to `context2`, because `context` is the reference the surrounding code already uses, and keeping a second copy is just duplicated state.

While I'm in here I'll rename `presenter2` to `issueListPresenter` and `TOCfragment` to `tocFragment`, so the names follow normal Java conventions. Before renaming, I need to confirm that no other code in the class still reads `presenter2` or `context2`. The click behaviour stays the same. An empty `getTocUrl()` still does nothing. A non-FragmentActivity context still skips showing the dialog. The dialog tag string is unchanged. A test should check three things. First, tapping an issue with a ToC URL inside a FragmentActivity shows the dialog under the "PPNativeHomeActivity.tocFragment" tag. Second, an empty URL shows nothing. Third, a plain Context neither crashes nor shows a dialog.